Across the codebase, code calls Guava helpers through opaque single-letter names, Maps.b() and MoreExecutors.a(). Readers can't tell that these build a hash map or return a direct executor. They should use the standard descriptive names so the intent is readable and reviewable.

ConcurrentComputationSynchronizer creates its @GuardedBy("this") computations map with Maps.b(). Its two completion hooks, the cancellation listener that calls onFutureCancelled and the callback whose onFailure calls notifyFailure, are registered on MoreExecutors.a(). Nothing about those names says what they are. The surrounding code shows it: a plain map guarded by the instance lock, and listeners that run inline on whichever thread completes the future. So the problem is readability and consistency, not behaviour. The same pattern shows up in producers, adapters, MQTT monitors and the Orchestrator.

I'll switch to Maps.newHashMap() and MoreExecutors.directExecutor(). Those name the same operations and keep the inline-execution semantics. I'm not introducing a different executor or map type, because the listeners may depend on running synchronously under current ordering, and the map is already guarded externally by the lock. The other call sites across the project get the same substitution so that nothing still points at the old names. Existing tests of cancellation and failure notification should pass unchanged. They should confirm the callbacks still fire on the completing thread.